Every RPC handler in the browser bridge (block number, balance, estimate gas, get block by number, and the generic forwarders) builds its own -32603 "Internal error" JSON-RPC failure response inline. The copies can drift apart. The bridge should answer failed calls one consistent way, with no change to the response the page receives.

Right now each handler, including EthBlockNumberLambda, catches Exception, prints the stack trace, wraps a ResponseData around a ResponsePayload with null result and an RpcError(-32603, e.message ?: "Internal error"), serializes it with the bridge's gson, and calls postResponse. I count at least six copies of the same two lines. Each file imports RpcError only for this. If anyone adjusts the code or message in one place, the others fall out of step. I'll give ParticleJsBridge a single postError(request, e) that builds and posts exactly that payload. Every catch block then becomes one call, and the RpcError imports go away. ResponseData and ResponsePayload probably stay imported where the success path still uses them.

I'm putting this on the bridge rather than in a shared base class for the handlers. They don't share a supertype: EthBalanceRpcResponder implements CoroutineScope, and the others are plain classes. All of them already hold a ParticleJsBridge, so that's the natural place. The null-message fallback has to keep the same "Internal error" text. A test should check that a thrown exception with and without a message produces identical JSON to the old inline build, keeping the request id and the -32603 code.